When closing an async consumer, a failure while sending the close-consumer request to the server currently skips the local teardown. The listener wait, fetch thread interruption, fetch notification and message-queue termination are all missed. Local cleanup should always run, whether or not the remote close succeeds.

Right now close() flips `closed` to true and checks whether the session or connection is already closed. If neither is, it calls sendCloseConsumerRequest(). Only after that does it call waitListenningComplete(), interrupt fetchThread, call notifyFetchingable(true) and terminate `messages`. If the request throws, say over a broken transport, control jumps straight to the catch. The fetch thread keeps running and the queue is never terminated. Because `closed` is already true, a second close() cannot repair this. The comment above already says removal and cleanup always run, so the local teardown should be just as guaranteed.

I'll nest an inner try around the remote request and move the four teardown calls into its finally. The outer catch still converts any exception through JMSExceptionConverter, and the outer finally stays as it is. I won't swallow the send exception, because callers should still see that the remote close failed. If a teardown step throws after a send failure, it replaces the original exception, and that trade-off seems acceptable. A test should make sendCloseConsumerRequest throw, then assert that fetchThread was interrupted, `messages` was terminated and close() still raised a JMSException.